When push services are missing, registering the device as unable to receive push notifications fails hard on a network error, so the device update stops instead of trying again later. The update should retry on transient failures so the device eventually gets registered once connectivity returns.

Right now `registerWithoutPush` copies the device with `DeviceProvider.TYPE_NO_PUSH`, calls `addDevice` on the repository for the given `auth`, and calls `getOrThrow()` on the result. Any failure, a network error included, is thrown out of the function. So the updater never returns `Result.Retry` for this path, even though that result exists and would let the device be registered on a later attempt. The likely fix is to catch the failure locally, log it with `Timber.w` including `auth.server`, and return `Result.Retry`.

The function is suspending, so a blanket catch of `Throwable` would also swallow `CancellationException` and break coroutine cancellation. I rethrow that one first and catch everything else after it. I keep the catch here rather than changing `getOrThrow` to a result check, because that keeps the existing call unchanged. A test should check three things: a failing repository yields `Retry`, a cancellation still propagates, and success still returns `Success`.